Subclasses of RetryCallback decide whether a failure is final by reading its retry counter and limit directly and repeating the retry condition themselves. That ties them to internal state and can drift from the real retry logic. The base class should answer that question itself.

Right now RetryCallback keeps MAX_RETRY_COUNT and retries package-visible. MirevioCallback calls super.onFailure and then checks call.isCanceled() or retries > MAX_RETRY_COUNT to decide whether to hand a null result to its listener. That is a copy of the base class's retry rule living in a subclass. If the rule in onFailure changes, the subclass would report wrongly, either twice or never. I want the base class to own both the counter and the rule. So I make the fields private and add a package-level retryQueued(call), which returns true when the call is not canceled and retries <= MAX_RETRY_COUNT. That is the exact inverse of the old subclass check. MirevioCallback then reports only when !retryQueued(call).

Because the method is package-level, it probably only works if MirevioCallback shares the package, and I still need to check that. Any other code that reads retries or MAX_RETRY_COUNT directly also needs a look. The boundary to watch is retries equal to MAX_RETRY_COUNT, which still counts as queued. A test should pin down that the listener gets null exactly once, after the last allowed retry fails, and immediately when the call is canceled.